The TV player screen for live and sport playback no longer builds against the current helper code. Its call to start Mux monitoring and its call to style the live button both use parameter names those helpers do not take, and the watermark controller is wired to a callback that does not exist. The player needs to compile and behave as before: monitoring stays gated by the sport Mux remote flag, and the live button keeps its orange stroke. The screen also needs an image it can show over the video when the watermark service ends the session.

The activity calls `muxDataController.startMonitorWithMuxData` with `activity`, `exoPlayer`, `mimeType`, `styledPlayerView` and `isShowLog`. The helper's parameters are `context`, `mediaPlayer`, `trackData`, `playerView` and `isEnable`. `ViewUtil.setStrokeRadiusForView` has the same mismatch: it expects `activity`, `radius`, `inActiveStrokeColor`, `inActiveColor` and `inActiveStrokeValue`. I keep named arguments and only rename them. Switching to positional arguments would compile just as well, but a later reordering of the helper's parameters would then silently pass the wrong values. The values themselves stay the same. The flag is still read through `FeatureFlagController.isEnable(FeatureFlagType.SPORT_MUX)`, which reads Remote Config under the `sport_mux` key and is off when the flag is unset.

`WatermarkController` takes a video height, a video width and a `WatermarkControllerCallback`. After `start`, it calls `showOverlay(id, bitmap, ratio)` for each new schedule id and calls `hideOverlay(id)` later. The lazy initializer calls `watermarkCallback(this)`, which has nothing behind it. I give the activity a dedicated callback class that holds the activity, so it can add and remove entries in the existing `overlays` map keyed by schedule id. The controller is still built at zero size, and `onVideoSizeChanged` supplies the real size later.

For the session-ended prompt I add an `ImageView` that shows `baseline_error_24`. It is created lazily, because constructing a view from `this` in a field initializer would run before the activity has a context. The callback probably has to cope with `hideOverlay` arriving for an id that has already been removed, and with callbacks that are still pending after `release`, so the teardown path needs a look. A test should check that showing and then hiding an overlay by id leaves the map empty, and that Mux monitoring receives the flag's value.